The DMTP message IDs are hard-coded as bare integers wherever the telephony code sends or dispatches a message. In this file the conference-support indication goes out as 2013 in three places. Readers cannot tell what these numbers mean without looking them up, and a mistyped ID would go unnoticed. Every message ID should be referred to by a descriptive name, and the value each message uses on the wire must not change.

In this helper, the conference-support indication is sent in three places, all using the literal 2013. Two are in handlePhoneStateChanged, through toSend with a callback and through toSendForProvider with false. The third is in conferenceSupportInd, through toSendForProvider with true. The same sort of bare number shows up in other classes too: the DSDA observer uses 7 and 8, data-connection state uses 200–202, and OplusTelephonyDmtpClient.onReceive switches on raw values. Nothing ties a number to its meaning, and both ends of a message have to agree on it silently. I want one shared holder of named int constants, TelephonyMsgId, and every call site should go through it, so this file uses MSG_ID_CONFERENCE_SUPPORT_IND.

The constants have to be compile-time int constants, not enum values, because the receiver switches on them in case labels. An enum would also mean changing the toSend signatures. The value behind MSG_ID_CONFERENCE_SUPPORT_IND must stay 2013, and every other name must keep its old literal, or the peer devices will stop understanding each other. Any sites I miss elsewhere need a grep for leftover literals. A small test should pin each constant to its historical number, and a second one should check that no two constants share a value by accident.